The Thursday schedule screen leaks resources. Database cursors are left open whenever the query actually returns rows, which is the normal case, so every load of the day's schedule, time table and teacher lookup strands a cursor. The marker sound players are created on each play and never freed. Over a session this wastes memory and native handles and can trigger cursor-leak warnings. All of these resources should be released once they are no longer needed.

Right now each cursor read in the fragment follows the same shape. If moveToFirst succeeds, it loops with moveToNext and never closes. Only the else branch, the empty-result case, calls close. That holds for the schedule cursor c, the time_table cursor c1 read into mTimeInArray and mTimeOutArray, and the later c1 in the teacher lookup. So the cursor leaks in exactly the common case. The fix is to move close out of the else and call it unconditionally after the if block, so it runs in both branches. I'm not switching to try/finally here. The loops only read columns into arrays, and a plain close after the if matches the existing style with the smallest change. Wrapping the reads would be the next step if exceptions ever become a concern.

The two runnables that play R.raw.marker_out and R.raw.marker_in call MediaPlayer.create and start, then drop the reference. Each play holds a native player until it is garbage collected, which may be late or never in practice. Attaching an OnCompletionListener that calls mp.release() frees the player as soon as the sound finishes. That avoids keeping a field and managing its lifecycle. The listener is set before start, so a short clip can't finish before it is registered. If playback is cut off without a completion callback, the player still isn't released, but that is no worse than today.

Tests should confirm the cursors are closed after non-empty queries and that the players are released after playback.